The image binding for the root ImageView still extends its own dedicated base class and stores its URL in a field named differently from the one the image-and-text binding uses. Both image bindings should share one common base, so image URL handling is defined once and stays consistent.

Today ImageViewBinding extends ImageViewBindingBase and keeps the URL in a field called imageUrl. setImageUrl assigns that field and sets dirty bit 0x1, and executeBindings reads it on every pass, before checking whether bits 0x3 are dirty. ImageTextBinding already extends ImageBinding, and it is moving to a field named mImageUrl. I want ImageViewBinding on the same ImageBinding parent. Then setImageUrl and executeBindings have to write and read the inherited mImageUrl, because an imageUrl field probably no longer exists there. I'm not renaming the shared field to imageUrl instead. The m prefix is the member-field convention these binding classes already use, as with mDirtyFlags.

The dirty-flag logic stays as it is: 0x1 for the URL, 0x2 for full invalidation, and the 0x3 check still reloads even when the URL is null. I still need to check that ImageBinding declares mImageUrl with access that subclasses can use. I also need to check that nothing else still extends ImageViewBindingBase or reads imageUrl directly. A test should set a URL and confirm the view receives it after executeBindings. It should also cover a null URL with the invalidation bit set.